The social job tests still build their users through a test-only `User` holder that carries its own `id`, `phone` and `token` fields, with an auto-chosen phone number. That gives the tests a second idea of "a user" that sits apart from the app's real `Profile` bean, and they look up servers with ad-hoc JSON-to-string checks. I want the tests to register users with explicit, stable phone numbers and to handle them as the app's own `Profile`. Then the fixtures match what the app really stores, and each test's accounts are predictable and don't collide.

Today `contactsWhoAreUsersAreListedAndFollowed` calls `register("小通")` and gets back a `User` whose phone it reads as `b.phone`, whose id it reads as `b.id`, and whose follower list it checks by turning `json(...)` into a string. The phone is made somewhere inside the base class, so the test can't see which number the contacts row will match. The other job tests (discovery, publish, user homepage) follow the same pattern with `a.token` and `a.id`.

The shared base is moving to `register(account, name)` returning `Profile`, with a `call(method, path, body, token)` helper that returns the raw response text. `json` now returns an object directly, so the `getAsJsonObject()` hop goes away. Here I pass fixed numbers in a 1390003xxxx range. The sibling tests use their own ranges (1390001xxxx for discovery, 1390004xxxx for publish, 1390005xxxx for homepage), so accounts don't clash if the server state is shared. I read the phone through `getAccount()` and the id through `getUserid()`. The contacts row still formats the number as "+86 XXX-XXXXXXXX" from the first three digits and the rest. That keeps exercising the normalisation of a formatted contact number, while the stranger row stays unmatched. For the follower check I switch to `call(...).contains("阿通")`, since only substring presence matters and the string result is more direct than serialising a JSON tree. I could have kept `User` and only adapted it, but that would keep two user models alive. Using `Profile` means the fixture is exactly what the login path consumes.

What the test must still pin down is unchanged. The contact who is a user is listed with the "通讯录好友" label, their account number and "+关注". The stranger is absent. Following shows "关注成功", the server's follower list gains 阿通, and the row flips to "已关注". I still need to check whether `login` and `post` in the base accept `Profile`.